The dialog-six book list cannot be built or clicked unless every item has sensor data, but the controller never supplies any. Items should bind and respond to taps without it. The controller should be able to handle clicks with a plain lambda that tells the add-to-library button from the card.

Today DialogSixItem declares sensorData as lateinit and passes it to listener?.onItemClicked from both the addLibraryButton and rootCard click handlers. If it is never assigned, a tap throws. The model also refuses to build without it: it checks assignedAttributes bit 4 and throws "A value is required for sensorData". The controller only sets title, book, inLib and a listener lambda, so this path fails. I will make sensorData a nullable var defaulting to null, drop the sensorData requirement from the model, and pass the possibly-null value through. The controller already ignores that argument.

The model's listener type also changes from SearchClickHandler to the four-argument Invoker4. That lets the controller pass a trailing lambda, so the item must call listener?.invoke rather than onItemClicked. The controller's lambda then casts its view argument to android.view.View before reading the id. A test should check three things. The model builds without sensor data. Tapping btn_add_library routes to onItemClicked(12, …). Tapping the card routes to onItemClicked(1, …), with no crash when sensorData is null.